The lottery screen still depends on the old login-layer message helper and on the old UI classes for dialog backgrounds and animated loading text. These are being retired across the project, and sibling screens such as the second lottery screen and the craft screen are moving to the current panel frame and text-effect components. The ticket-shortage notice should go through the game's current broadcast message path, and the count picker and "drawing" dialogs should keep their look and animated text. The goal is a screen that builds without the old packages and does not visibly change.

Right now LotteryScreen imports app.login.ui.Controller only to call Controller.showMessage when the player runs out of lottery tickets. Its two dialogs, the count-selection dialog (quantityPicker, title, countText, the confirm and cancel buttons) and DrawingDialog, build a Backdrop of a fixed height (184 and 120) for their background. Each also uses a ProgressText for its animated "加载中，请稍后..." or "抽奖中..." label. Those old types tie the lottery code to the login UI and to the game.effect.text package, which the rest of the codebase is moving away from.

The sibling code points to the fix. LotteryScreen2 already sends the same "您的抽奖券不足哦！" notice through Fonts.broadcastMessage with a second argument of 2. So I'll use that exact call here, so both lottery screens act the same way, rather than something like Fonts.showTextPopup, which ItemInfoScreen uses for its own notice. For backgrounds, LotteryScreen2 and CraftScreen now use PanelFrame built with a height, so I swap Backdrop(184) and Backdrop(120) for PanelFrame with the same heights. For the animated labels, CraftScreen builds a TextEffect from a font, a string and a color and then calls start(). DrawingDialog already calls title.start(), so the constructor and that call carry over. The strings, fonts and 0xffffff color stay as they are.

One thing needs a check. PanelFrame and TextEffect must offer the methods these dialogs call later on their panel and label, such as drawing, sizing and any stop or update calls in paint or tick code. I still need to look through the rest of the dialog bodies to confirm that nothing calls a method that only Backdrop or ProgressText had. The loadingLabel in the picker dialog probably needs start() called wherever ProgressText was started before. The Fonts import is already in the file, because Fonts.font31 and Fonts.fontSize20 are used, so once the three removed imports and the two new ones are sorted, no other import should be needed.

To test, the screen should compile with no reference to app.login.ui.Controller, Backdrop or ProgressText. Pressing draw with no tickets should show the shortage message through the broadcast path. Both dialogs should open with backgrounds at the same heights and with their text still animating while a draw is pending.